The onboarding screen, like the app's other activities, relies on a nav host ID unique to its own layout and on a graph wired inside that layout. Onboarding should use the shared fragment-host container and attach its navigation graph from code, so all hosts are set up the same way.

Right now OnBoardingActivity returns R.id.onboardingNavHostFragment from getNavHostId, and onBindingReady only casts the binding to FragmentHostBinding2 and calls setupBinding. The graph must therefore come from the layout itself. The other activities are moving to a generic host ID (navHostFragment, or fragmentContainer) and each calls navController?.setGraph with its own nav resource inside onBindingReady. Onboarding should match, so I point getNavHostId at R.id.fragmentContainer and set R.xml.nav_onboarding once the binding is ready.

I set the graph after setupBinding. That way the host view exists and the base class has probably resolved navController from getNavHostId by then. That ordering still needs a check in BaseActivity. If navController is null, the safe call silently skips the graph, so I should confirm the host is found.

The FragmentHostBinding2 layout has to expose a fragmentContainer host with no static graph, or the graph would be set twice. A test should launch onboarding and assert the start destination of nav_onboarding shows and that onOnboardingFinished still works.